When a file download fails, because the network drops or the response cannot be written to disk, the caller is never told. The datum detail screen stays on its progress bar with no way to try again. A failed download should be reported so the screen can restore the download button and show a network error.

Right now the download helper in OkHttpUtils calls path.path with the full path when the file already exists or once it is saved. On failure it says nothing. onFailure is empty. The IOException branch in onResponse deletes the partial file and logs, but never calls back. So any listener waiting on FileDownPathCallBack waits forever. I want both failure routes to call path.path(null). That reuses the existing callback and needs no new failure interface, though every caller now has to handle null.

The callback arrives on OkHttp's thread. DatumDetailActivity therefore has to check for null and do its UI work through runOnUiThread: hide the progress view, show the download button again, and toast Constants.NET_ERROR. It must return before filePath is set. Other callers of this download probably need the same null check, and that still needs a look. A test should point at an address nobody is listening on, tap download, then wait until the button is visible again. It should also check that the progress view is gone and that the latest toast is the network error.